Listing profiles appears to leave a database cursor open. Once a profile has contact information, calling getProfileList() should return the list and release every cursor it used. Leaked cursors waste resources and lead to close-guard warnings over long sessions.

The test file for the database manager covers profile and skill queries, but nothing checks that getProfileList() releases its cursors. My suspicion is that when a profile has a contact-information row, getProfileList() opens a cursor for that lookup and does not close it on every path. That is probably a nested per-profile query, or an early return, that skips close(). I still need to read getProfileList() to confirm where the leak is and to close the cursor in a finally block or with try-with-resources.

For the test, I run it under Robolectric with ShadowCloseGuard, which records unreleased resources as errors. Setup is one profile, "Asha", with an empty ContactInformation. I call ShadowCloseGuard.reset() after setup so that leaks from adding data are not counted. The test then asserts that exactly one profile comes back and that the error list prints as "[]". Comparing string forms keeps any failure message readable.